In the PIN verification fragment, the local variable holding the input method manager is called `imml`. The name is cryptic and makes the keyboard-handling code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The view setup in PasswordLessVerifyPinViewFragment looks up the four PIN edit texts. It then fetches the InputMethodManager into a local named `imml` and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The nearby comment says onPause hides the keyboard again, and focus is then requested on the first PIN box. `imml` is unclear, so I am renaming it to `inputMethodManager`. That matches the type and reads naturally next to the comment about SHOW_FORCED.

This is a pure rename of a local variable. Its scope ends in this method, so only its declaration and the toggleSoftInput call change. The lookup, the flags and the focus request stay as they are. onPause probably gets its own manager instance, but I should still check that nothing there refers to the old name. No new test is needed. The existing behaviour, where the keyboard opens on view creation and closes on pause, should simply keep passing.